The paper-answering screen no longer fits the shared base activity it extends. The base class now exposes its view model, typed by the `QuestionsYearVModel` parameter, under a different field name. Its per-request data callback also has a new name. This screen still uses the old names, so it does not build against the updated base. It needs to follow the base class's current names, like the other activities migrated alongside it, without changing its behaviour. Loading the paper, the countdown, back-press submission, swipe-to-finish, restarting and jumping to a question must all keep working exactly as before.

Right now `initView` copies the intent extras onto the base class's `presenter` field. Those are paperCode, subjectCode, pagerType, isCollection, sharePaper and paperSumsTime. It then takes the adapter from `presenter.getAdpater()`, attaches it to the view pager through the cast `presenter.bind`, calls `getDate()` and starts the countdown from `paperSumsTime`. Further down, the same field handles several more jobs. `finishPaper` sends the user to the end screen through it. `onBackPressed` opens the submit dialog. The touch handler checks whether the user is on the last question using `presenter.list.size() - 1`. The countdown tick writes six digit views through the binding. Case 10004 restarts the activity with the same extras. Another case moves the pager to a matching question code. The class also overrides `onDataReceived` with an empty body.

The base activity's generic holder is being renamed from `presenter` to `viewModel`, and its data callback from `onDataReceived` to `updateData`. That fits its type argument, which is a view model and not a presenter. It probably also matches how the other screens are being moved over at the same time, such as the look, end and sheet activities. Once the base class changes, every reference here breaks. The override breaks too, because `@Override` refuses a method the parent no longer declares. So the work in this file is a consistent rename.

I could leave a deprecated `presenter` alias in the base class so this file keeps compiling. I don't want to. Two names for one object invite drift, and the sibling activities are switching fully. I also thought about caching the cast binding in a local variable to cut down the repeated `(ActivityQuestionyearLayoutBinding) viewModel.bind` casts. That would be a tidy improvement, but it mixes a refactor into a rename. Keeping the edit mechanical lets a reviewer confirm nothing else moved. For the same reason I leave the misspelled method names like `getAdpater` and `getDate` alone, since they belong to the view model's API.

The `@Override` annotation on the renamed callback is useful. If I miss it, or get the signature wrong, the build fails instead of the method being quietly ignored. The field rename is just as safe, because any leftover `presenter` reference won't compile once the base field is gone. The intent extra keys and defaults must not change. They are the strings "paperCode", "subjectCode", "pagerType", "isCollection", "sharePaper" and "paperSumsTime", with `false` and `0` as defaults. The screen that launches this one and the end screen both depend on those keys. The restart in case 10004 also reads them back from the view model, so a rename in only one place would quietly lose state.

Beyond this file, the base activity itself has to change. So does every other subclass that still says `presenter` or overrides `onDataReceived`, and those need a look across the project. Any code that calls `onDataReceived` on an activity by name, probably in the view model or request layer, has to move to `updateData` as well.

There is little logic here to unit test, so the main check is that the project compiles. After that, a few behaviours should be pinned down on a device or in an instrumented test. Opening a paper with all extras set should load questions and start the countdown. Back press should show the submit dialog. A left swipe on the last question should open the end screen. Triggering the 10004 restart should relaunch with the same paperCode, subjectCode, pagerType, paperSumsTime, isCollection and sharePaper values.